ManualFragmentArgs and the other navigation argument classes depend on an opaque helper, FormatUtils, for basic jobs: checking whether a Bundle has a key, and starting a StringBuilder in toString(). These classes should stand on plain Android and Java APIs, so they are readable and the odd dependency can go.

Today fromBundle asks FormatUtils.bundleContainsKey(ManualFragmentArgs.class, bundle, "url") whether the required "url" argument is there, and throws IllegalArgumentException if it is not. toString starts its text with FormatUtils.newBuilderString. Passing the class into a key check has no clear purpose. The names suggest both calls only wrap Bundle.containsKey and new StringBuilder, but I should look at the helper to be sure it has no side effect, such as setting a class loader on the bundle. I am replacing the calls directly instead of writing a new helper, because the plain calls say exactly what happens. After that the e.a.a.a.FormatUtils import has no use and can go.

CommentaryFragmentArgs has the same calls, and so, probably, do the other args classes, so they should change together. Once nothing else uses FormatUtils, it may be possible to delete it. Tests should pin down three things: a bundle without "url" still throws with the same message, a bundle with "url" reads it back, and toString gives "ManualFragmentArgs{url=...}". For CommentaryFragmentArgs, "page" should still default to 0 when it is missing.